On the feed list in the circle view (OtherCircleAdapter), each post row has working comment, like and favourite buttons, but tapping the forward button does nothing. Users expect forwarding to open the forward screen for that post, the same way the other row actions lead somewhere. Without it, sharing a friend's post into your own feed is impossible from the list. Tapping forward on any row should open the forwarding screen with that row's post already loaded.

Today OtherCircleAdapter's getView finds layout_comment, layout_praise and layout_collection in the inflated row, keeps them on the ViewHolder, and binds click listeners to each using the row's dynamic. The comment listener opens AddDynamicCommentActitivy, and the collection listener calls mAction.setDynamicCollection. The forward area in the row layout, layout_trans, is never looked up, so a tap on it has no effect. The forward screen, TransDynamicActivity in the tab2 package, already exists. What is missing is only the connection from the list row to that screen.

I'll follow the same holder pattern as the other row actions. I'll add a layout_trans field to ViewHolder, look it up once when the row view is first created, and set its listener each time getView binds a row. The listener starts TransDynamicActivity and puts the current dynamic in the extra named "dynamic". Because rows are recycled, the listener has to be attached on every bind so it captures the correct post. Setting it only at creation would forward a stale post.

I still need to check that Dynamic can be passed as an Intent extra and that TransDynamicActivity reads the key "dynamic". The row layouts for every view type must define layout_trans, or the listener call will throw a null pointer exception. A Robolectric test should click forward on a specific row and check two things: the next started activity is TransDynamicActivity, and its "dynamic" extra carries that row's DyID.